ExoPlayerAdapter's listener callbacks still use the old names and spec type: onStateChanged with a TransferSpec, and onBytesRead. The player's TransferListener now calls onTransferStart and onBytesTransferred and passes a DataSpec, so the adapter no longer matches it. Open-transfer metadata and byte counts need to reach the adapter again.

ExoPlayerAdapter implements TransferListener. Today it overrides onStateChanged(Object, TransferSpec) and onBytesRead(Object, int). The first forwards to handleMetadata(InputState3, TransferSpec), which queues DataSource instances in pendingResponses. The second adds to bytesLoaded. The listener interface now declares onTransferStart(S, DataSpec) and onBytesTransferred(S, int). The @Override annotations on the old names therefore match nothing. I rename both methods and switch the spec type to DataSpec. handleMetadata takes DataSpec too, so the start callback can pass its argument straight through and ChildSession can call it with the DataSpec it already holds. I keep the method bodies as they are.

ChildSession used to cast its listener to TransferTracker. It now needs to cast to ExoPlayerAdapter for handleMetadata and addBytesRead. I still need to check that addBytesRead exists on the adapter, and find any other caller of the old names or of TransferSpec. The tests should confirm two things. An opened DataSource ends up in pendingResponses through onTransferStart. Repeated onBytesTransferred calls add up in bytesLoaded.